The impression report thread is hard to read. It holds an unused local alias of the adapter and a vaguely named `string` variable, and it wraps that value in a redundant `String.valueOf` when building icheck. Clean this up so the report is easier to follow. The fields sent and how pcheck and icheck are computed must not change.

In ImpressionReportThread, the run method fills a map with uuid, client, ip and other fields. It then signs the map with SuizongAdapter.sign, stores the result as pcheck, and stores Checksum.compute of that result joined with owner.checkKey as icheck. A local `adapter` is assigned from owner and never used. The signature sits in a variable called `string`, and it is concatenated through String.valueOf. I drop the dead alias and rename the variable to `signature`. I also concatenate it directly, because String.valueOf adds nothing to string concatenation. The one difference would be a null signature: both forms yield the text "null" then, so the output stays identical whatever sign returns.

The ordering matters, and the existing comment says so: the map must be signed before pcheck and icheck are put into it, so I keep that sequence unchanged. ClickReportThread has the same pattern and needs the same cleanup. A test should pin down that pcheck equals sign over the map without those two keys, and that icheck equals Checksum.compute(pcheck + checkKey).